The discover screen's item cards have no way to load their image at a fixed pixel height with the width kept to scale. Cards either size oddly or wait on layout. The card image should load at the card's height, with a placeholder while loading and an error image on failure.

ImageLoader already builds Glide requests through buildRequest and has helpers that push a request into an ImageView. None of them constrains only the height. The discover card kind that ItemViewHolder is gaining needs exactly that: the image fixed to a pixel height and its width left to scale. I'll add a static helper that takes the url, the view, a height and the two drawables. It chains error and placeholder onto buildRequest and calls override with Target.SIZE_ORIGINAL for the width and the given height. Using SIZE_ORIGINAL for the width keeps the aspect ratio, which fixing both dimensions would not.

The edge case is a height of 0, which happens when the card is bound before its first layout pass. Passing 0 to override would be invalid. So I only apply the override when height is positive, and otherwise the image loads at its own size. A null url or null drawables go straight through to Glide as before. A test should pin down that a zero height adds no override and that a positive height sets only the height.